Selector 0 of DeferredRunnable builds a touch delegate: it enlarges a TextView's tap area by a given margin on every side. Today that case sits only in the uncompiled remainder of the class, so it never runs, and any caller posting it gets nothing. Its targets are ordinary Android framework classes, so it should join the compiled class and make the enlarged tap area actually work.

The uncompiled remainder of DeferredRunnable holds kinds whose targets are not in the build yet. Case 0 does not belong there. It casts obj0 to a TextView and obj1 to a View and reads the TextView's hit rect. It then pushes each edge outward by param1 and installs a TouchDelegate on the View. Rect, TouchDelegate, View and TextView all come from the Android framework, so nothing is missing. I move the case into the compiled class in src/main/java, after the state-slot load case, add the four imports it needs there, and drop it from the leftover file. I also update the header of the leftover file to list kind 0 among the parts that have already moved.

I keep the body as it is, including the comment about getHitRect. The rect is in the TextView's parent's coordinates, so the delegate only lines up when obj1 is that parent. I leave that contract alone rather than converting coordinates here. The case must end in a break so it does not fall through into other kinds. A test should post selector 0 with a known hit rect, for example 10 by 10 with param1 of 8, and check that the parent gets a delegate covering 26 by 26 and aimed at the TextView.